The SQ verification start screen's quit and quit-alternative confirmation dialogs wire their confirm actions through an old `MessageDialog` listener method. Other screens are moving to the dialog's positive/negative button API. This screen should follow the same API so it keeps building and behaving consistently once the dialog changes.

In SQVerifyStartActivity, two places build a MessageDialog. The quit prompt has cancel and quit labels, and the alternative prompt has a null negative label in one branch. Both attach their confirm handler, QuitDialogListener or QuitDialogAltListener, through setOnConfirmListener. Elsewhere in the project the dialog API is being unified on setPositiveListener and setNegativeListener. HomeActivity, for example, moves off setOnConfirmClickListener and setOnCancelClickListener. So the old confirm-style setter is probably going away, and this file has to move with it.

The fix is simply to attach the same listeners through setPositiveListener. I won't keep a compatibility alias on MessageDialog, because the other callers are being migrated too. The positive button here is the quit action, so behaviour should not change. A test should check that tapping the quit button in either dialog still calls the matching listener. I should also look at how MessageDialog handles the null negative label.